Several test doc comments start with labels like "J117:", "J118:", "J119:" or "J117/J118:". The upload tests have them, and so do the request-signing, page-bean, countdown dialog and stops-picker tests. The labels point to nothing a reader can look up. The comments already say what each test checks, so the prefixes only add noise. Drop the codes and keep each plain-language description word for word, so the comments read cleanly.

In the upload test class, the Javadoc above oneImageIsShrunkAndStored, severalImagesInOneGo, weighbridgeImageAsMultipart and failuresShowTheirMessages opens with a "J1xx:" code. The last one carries a combined "J117/J118:". The text after the colon is a full description: the image is shrunk and stored, several images go up under one credential, the weighbridge photo goes as multipart, and failure messages are shown. I strip the prefix and capitalise the first word so each line still reads as a sentence. I keep the wording as it is, because it already states what each test pins down. I considered replacing the codes with a more meaningful label, but the method names and sentences already identify each test. A second label would just go stale again.

The same cleanup has to reach the sibling test files that use the scheme. That covers the class comments on RequestEntityTest and RequestEntityUtilsTest, and the method comments in CountDownDialogTest and UnloadingPopTest. Otherwise the leftover codes look like they mean something. After that I'll search the project for remaining "J1" prefixes. Only comments change here, so no test logic, assertion or expected message text such as "图片上传失败" is touched. The tests should behave exactly as before, and a normal test run is enough to confirm nothing else slipped in.